When a forum topic is published with restricted visibility, the current user's job number is sometimes left out of the allowed list. This happens when it is a substring of another selected person's job number. Also, a malformed server response is swallowed silently. The author should always be included, and the user should get a message when the response can't be parsed.

In the limit-personal handling, the code appends the current user's real name and job number to the comma-joined `names` and `jobs` strings, so the author can always see their own topic. The guard is `jobs.contains(currentUser.getJobNumber())`, a plain substring test. If another selected user's job number contains the author's, for example "1234" inside "12345", the check passes and the author is never added. The fix I want is to split `jobs` on commas and test the pieces with `Arrays.asList(...).contains`, which compares whole entries. The same substring problem probably affects `names`, but I'm keeping this change to job numbers and will look at names separately.

In the response handler, a `JsonSyntaxException` is only printed, so the user gets no feedback. I'll show a short Toast there, using the existing string resource ID 2131297139, whose wording I still need to confirm.

A test should cover three things. First, a job number that is a prefix of a selected one still gets appended. Second, an exact match is not duplicated. Third, a parse failure produces the toast.